The cargo tests for tag 34 no longer describe how the terminal behaves. Tare for a packing container is recorded from an action in the packing screen's side menu. It is not a gate that opens when the presenter button is pressed before the cargo place is made. The consolidation tests also check stock of tea, milk and sugar, but the packing and consolidation containers of tag 34 hold cookies. Please bring these tests in line with the real flow and the real contents, so that they guard what users actually do and fail for real reasons.

The packing test is named for tare arriving before the cargo place is made, and it runs that way. It scans U-3401 and checks that the tare item is visible in `navigationRight`. It then advances the clock two seconds and clicks the presenter button, expecting `TareActivity` to start. After the tare is submitted it hands the result back, confirms the dialog, and asserts that "Грузоместо создано" appears with 3 of MILK in the packed-into location. The tare screen is really opened from the packing drawer, so the presenter click, the clock advance that works around its debounce, and the hand-back chain exercise a path the screen does not take.

I am renaming the test to say where the tare comes from. It will open the tare screen by calling `performIdentifierAction(R.id.mi_tare, 0)` on the drawer's menu. Opening it that way starts `TareActivity` directly, so I no longer need the clock advance or the presenter click. I am keeping the visibility check on `tareItem`, because the menu action only makes sense if the item is shown for a container that uses tare.

The part after the tare screen finishes goes away: the hand-back, the positive button, the idle, and the cargo-place and MILK assertions. Once tare is a separate drawer action, the tare screen no longer leads into making a cargo place. If I kept those lines, the test would assert a dialog that does not follow. The test ends once the tare screen is finishing and `tareStock` has logged exactly one entry for C-3403 with t-box and qty 1.

One edge case is worth pinning down. Submitting with an empty quantity shows the `tare_qty_empty` message, and it should also post nothing. So right after that dialog check I assert that `server.log("tareStock")` is empty. Then the later assertion of one entry shows that only the valid submit reached the server, not a stray post from the empty one.

The consolidation tests check TEA in C-3405 and C-3404, and MILK and SUGAR in the new GM cargo place. The containers of tag 34 hold cookies, so those checks look at the wrong ware. I am adding a constant for the cookies ware id, with a comment saying which containers hold it, since the raw UUID reads badly inline. The expected amounts become 3 in C-3405 after moving C-3404 into it, and 3 in the cargo place made from GM-3401 and GM-3402. The separate 1 and 2 split across two wares collapses into one figure. When consolidation into C-3404 is refused with "Нет грузоместа", 2 cookies should stay in C-3404, and `containers` should still hold one entry. I should confirm these quantities against the tag 34 test data before trusting them.

No production code needs to change for this. Afterwards I want to check whether `handBack`, `ShadowSystemClock`, `Duration`, `Looper`, `AlertDialog`, `Button`, MILK, TEA and SUGAR are still used elsewhere in the file. Unused imports or helpers would be left as noise. The other consolidation tests still rely on `handBack` and `started`, so those probably stay.